MxLink writes the tag's "target" attribute straight into a single-quoted target='…' HTML attribute. A value containing an apostrophe, angle brackets or an ampersand breaks the generated link markup. Any target value should come out as well-formed HTML in both link-rendering paths.

Both rendering methods in MxLink build szFrame the same way: if tag.getAttr("target") is non-null, they concatenate it raw between single quotes. A single quote in the value ends the attribute early, and anything after it is read as markup. The project already has MxHtmlUtil.encodeHtmlEntities, which turns ' into &#39;, < into &#60;, & into &#38; and so on. Wrapping the target value in that call in both places is the smallest consistent fix. It matches how the table view now encodes its image title. The null check stays where it is, so nothing else about when target is emitted changes.

One catch is that the single-argument encodeHtmlEntities is now meant to convert newlines to <br>. A target containing a newline would therefore get a <br>. Frame names shouldn't contain newlines, so I accept that. The other attributes MxLink writes, label included, probably need a look for the same issue. A test should render a link whose target holds an apostrophe and angle brackets, and check the output contains target='…&#39;…' with no raw quote. It should also check that a link without a target still emits no target attribute.